The 55% row of the growth reference table is wrong. For a girl at 0 months, the values for 55% sit a quarter of the way from 50% toward 75%. They should sit a fifth of the way, because 55% is one of five even 5-point steps. The intermediate percentiles should be spaced evenly, so parents are not shown inflated figures.

Separately, if copying the bundled database fails partway, its streams are left open. They should be closed on failure too.

The interpolation block in the percentile loader reads the 50th percentile into fPer[10] and the 75th into fPer[14]. It then fills 55/60/65 by adding multiples of fDivAver to fPer[10]. fDivAver is currently the 50–75 gap divided by 4. The span from 50 to 75 is five 5-point steps, so the unit should be a fifth of the gap. With a quarter, every interpolated row overshoots.

The girl, month-0 data makes a concrete check. The median is 49.10 cm and 3.25 kg, and 75% is 50.4 cm and 3.55 kg. With a fifth of the gap, 55% should come out as 49.36 cm and 3.31 kg. The rounding through String.format and convert2dotFloat stays as is, so the test can compare exact strings. I'll generalise the test helper that reads row 10 into one that reads any row index, and assert row 11 alongside the median.

In copydb, an IOException leaves is, fo, bis and bos open. The normal path closes them before the catch. I'll initialise the four locals to null so the catch can reach them. Then I'll close each through a small null-tolerant helper that swallows its own IOException, outer buffered streams before the raw ones. Try-with-resources would be tidier, but it would mean restructuring the method. It also probably depends on the minimum API level, which I'd still need to check, so a quiet-close helper is the smaller step. Closing a stream that was already closed just before the failure should be harmless.